The punch screen crashes when checktime0 is empty or malformed. The check that decides whether the server time is past the start-of-shift window throws instead of answering. In that case it should report "not after shift start", so getPunchTimeSuccess keeps working and only disables the day-off button once shift start has really passed.

isAfterShangban builds a date string from today's date plus checktime0 and ":00". It parses that with DateUtil.getDatef, then compares the server time in mTime against that moment plus uppermins0 minutes. The doc comment already admits there is no guard for an empty checktime0. When the string fails to parse, getDatef probably returns null, and the getTime() call then throws a NullPointerException inside getPunchTimeSuccess.

The smallest fix is a null check on checktime0S inside the existing condition, so bShangban stays false. False is the right default: with no known start time we shouldn't shut off the day-off button. I could check checktime0 for empty first, but a non-empty value that still fails to parse would slip past that, so checking the parsed Date covers both cases. The parse of mTime may also return null; that's a separate concern to look at. I'll update the doc comment to match. A test should pin down that an empty or malformed checktime0 gives false with no exception, and that a valid time past the window still gives true.